The property-allocation screen of the restart game still talks to the game configuration through the old access style, while the neighbouring screens (the talent draw, the life simulation and the summary) now use the new single configuration instance. It should read its point pool from the chosen talents' status bonus, take its talent names from the chosen slots, and hand its values to the next screen the same way the others do. The "random" button also sometimes draws more points for a row than remain in the pool. That should no longer happen, so random allocations stay within the available points.

Right now `SetPropertyFragmentRestart` goes through `EventConfig.reader.get()` for everything. It reads `bonusPoints()` to size the pool as that plus 20. It reads `talentData().talents()` with `info().name()` for the three talent labels, and `restartValues()` to pass the four chosen values on. It also calls `register(this)` for the restart event. Navigation goes through `RouteHelper.launcher.launch`, and the buttons get feedback from `ClickFeedback.attachFeedback` or `applyFeedback`. The other fragments have already moved to `EventConfig.instance`, `FragmentLauncher.launch` and `ClickFeedback.attach`, so this screen is the odd one out and has to follow.

The mapping is mostly direct. The pool becomes `getTalentConfig().sumStatus() + 20`. That matches how the new talent draw stores the selection with `setTalentSlots`. Talent names come from `getTalentSlots()` and each slot's `talent.name`, which is the same slot shape `EndFragmentRestart` reads with `talent.id`. `restartValues()` stays the shared map, now on `EventConfig.instance`. `EndFragmentRestart` reads keys 0..3 from it with `!!`, so clearing it and then `putAll(mData)` still has to deliver all four keys. `register(this)` moves to the instance.

The random allocation is a real bug and not just a rename. In `onRandomClick`, each of the first three rows draws `Random().nextInt(11)`, so 0..10. The result only counts when `lastValue + value <= mMaxCount`. Near the end of the pool, a draw of up to 10 can overshoot, and then it falls outside that branch. I could retry in a loop until the draw fits. Instead I want to bound the draw itself: `nextInt(minOf(max, mMaxCount - lastValue + 1))`. That keeps the 0..10 cap and never asks for more than what is left, so the `<=` check always passes. I'll keep that check as a guard anyway.

On edge cases, the bound passed to `nextInt` has to be at least 1. `lastValue` only grows inside the `<= mMaxCount` branch, so `mMaxCount - lastValue` is never negative and the bound is at least 1. When the pool is exactly used up, the draw is 0, which is correct. A pool above 30 still caps each random row at 10. The fourth row, handled outside the `i < 3` branch, probably takes the remainder, and I should confirm it still lands on `mAvailableCount == 0` so the start button accepts the result. The labels are still only filled when there are exactly three slots, otherwise the layout text stays. That is fine because the talent draw screen only proceeds once three are selected.

Beyond this file, `EventConfig` needs to expose `instance`, `getTalentConfig()` with `sumStatus()` and `getTalentSlots()`, and `restartValues()`. `FragmentLauncher` and a single `ClickFeedback.attach` need to exist in `app.achievement.util`, and the old call sites elsewhere need a look so nothing still depends on `reader`, `RouteHelper` or the two feedback variants.

A test should check these points:
- The pool equals `sumStatus()` plus 20, so a bonus of 3 gives 23.
- Repeated random clicks always produce four values that sum to exactly the pool and keep each of the first three rows within 0..10.
- Starting copies exactly the four entries into `restartValues()`.
- The three talent labels show the selected slots' names.